A builder can't merge an existing message into itself. When it copies a frozen instance it still routes through the old schema registry's merge, and the schema interface has no merge at all. Builders need to combine one message's fields into a fresh mutable instance, so callers can build from an existing message and keep editing its repeated fields.

Today ProtoSchema only offers makeImmutable, and FieldSchema supports that by walking each class in the hierarchy up to Object, skipping statics, and freezing repeated and nested fields reflectively. GeneratedBuilder's ensureMutable and build paths still call SchemaRegistry.INSTANCE, and a public mergeFrom on the builder has nothing to call. I'll add a default merge to ProtoSchema that delegates to a new static helper beside freezeFields, using the same reflective walk. I'll switch the builder to SchemaCache.instance.

The walk starts from other's class, and the target is a fresh instance of the same type, per the interface comment. It copies every non-static field, including null and default ones, so it overwrites rather than merging field by field. That is fine for copy-on-write in ensureMutable, but the public mergeFrom will probably need a closer look. Any ProtoList is swapped for a mutable copy with capacity at least 10, so a frozen source never shares a list with the builder. Nested messages are copied by reference. Reflective failures become IllegalStateException. A test should check that after a clone and an edit, the original's repeated field is unchanged.